In WheelView, the two functions that give an item's x and y position each recompute the same angle expression inline. This duplication makes the positioning math harder to read and risks the two drifting apart if the angle formula changes. The angle should be computed in one place, with no change in behaviour.

Right now itemX and itemY each convert (90 + angle - position * itemAngle) to radians on their own. itemX takes the cosine, scales it by wheelRadius and adds it to width / 2f. itemY takes the sine, scales it by wheelRadius and adds it to wheelOffsetY. The angle expressions are identical, so if one is edited later, such as flipping the direction or changing the 90-degree base, the other could easily be missed and items would drift off the circle.

I'll pull the conversion into a small private function that takes the position and returns radians as a Double. Both coordinate functions will call it. The arithmetic, types and the Float conversion after cos and sin all stay the same, so drawing and any hit-testing that use these functions should behave exactly as before. A test, if I add one, should check that itemX and itemY give the same values before and after for a few positions and angles.